The doodle drawing view is out of step with the classes it relies on. It refers to gesture settings, stroke record fields, a controller brush size and an activity callback under names that probably no longer match those classes, so the view likely does not build. It also ties the brush scale to something other than the image's current zoom. Please bring the view in line with the current gesture settings, stroke record and activity, so that strokes record and replay their mode and alpha, pinch zoom keeps its limits, and the undo/redo buttons refresh after every lift.

Right now the view talks to its collaborators through one set of names. In syncBrushFromController it switches off touchEnabled, pinchEnabled and rotateEnabled on the controller's GestureSettings and reads brushScale from controller.brush.size. recordStroke stores styleMode and alphaValue on a BrushSettings. The cache redraw checks setting.styleMode == 0 to choose round caps and a CornerPathEffect. The replay path sets the paint's alpha from bs.alphaValue. On the second-finger branch it writes touchScale, touchRadius, touchOffset, zoomFactor and the enabled flags. On the final lift it calls activity.onDrawingFinished. As far as I can tell the gesture settings now expose panEnabled, zoomEnabled, rotationEnabled, minScale, maxZoom, doubleTapZoom and overzoomFactor, and BrushSettings uses mode and alpha. I still need to check the activity's method name and the controller's transform against the classes themselves.

The fix is mainly to rename each use to the matching field, keeping the values. Pinch handling still uses 0.6 for the minimum scale, 4.0 for the maximum zoom, -1 for double-tap zoom, 2.0 for overzoom, and leaves rotation off and offsets at zero. Single-finger drawing still turns off pan, zoom and rotation. The one real change in meaning is brushScale. I read it from controller.transform.zoom, not from a brush size, so the brush follows how far the image is zoomed. That value also goes to activity.brushScale, which the brush preview probably uses to multiply its radius. I could add compatibility accessors on the settings classes under the old names, but that keeps two names for one field and hides which one is meant. A straight rename is clearer.

Edge cases: recordStroke and the replay code must use the same field names, or a stroke's alpha or mode would be saved under one name and read under another. The mode == 0 check decides whether freehand strokes get the round corner effect, so that comparison must stay exactly as it is. The lift handler runs even when the gesture was a pinch that recorded no stroke, so updateUndoRedoButtons has to cope with an unchanged history. I also need to check the activity for any other caller of the old callback name.

A test should record a freehand stroke with a non-default alpha and mode 0, force a cache redraw, and check that the replayed paint has that alpha and round caps. It should also start a two-finger pinch and check that the controller settings hold the listed limits, and that after zooming, syncBrushFromController makes brushScale equal the transform's zoom.